The fixed color tables in the bookshop and theme code (SurfaceColors, TintColors and the ColorScheme defaults) build their colors through helpers with unclear names, u1.t1_2 and u1.v1_2. A reader cannot tell what these values are or where the conversions are defined. The tables should use the standard Compose graphics color API directly, so each value clearly reads as a Compose color. Every stored color must stay exactly the same, including fields that deliberately share a value. This matters because these colors feed the whole UI, and any drift would be visible everywhere.

SurfaceColors is a singleton holding thirty-eight private static final long fields that are computed once when the class loads. Most are built by passing an ARGB literal to v1_2.d, for example 4287261253L for surface1. Two of them, surface3 and surface23, come from t1_2.b.i(). Both helpers are imported from the u1 package, and their names say nothing about what they do. TintColors, the theme ColorScheme interface and the bookshop ColorScheme interface use the same two helpers, including t1_2.o for alpha-adjusted variants such as dimOverlay and pressedOverlay.

The problem is readability and how the code ties to the library. A long produced by v1_2.d is almost certainly a packed Compose color. Hiding that behind u1 means every maintainer has to go and look up what d, b and o mean. From how they are used, v1_2.d probably matches ColorKt.Color(long), t1_2.b probably matches Color.Companion, and t1_2.o probably matches Color's copy-with-alpha helper, given its argument pattern of a color, a float, three zero floats, a mask of 14 and null. Before I swap anything I want to confirm that each pairing really is equivalent, because the whole point is that no value moves.

I am making a direct one-to-one substitution. I am not renaming the fields, merging the duplicates, or replacing the companion accessors with named constants. The class comment says some fields deliberately share a value, for example surface12 and surface15, and the interface comments say overriding one method must leave the others alone. Merging would break that promise. The companion accessors stay as i(), a() and h(). Those names are still unclear, but guessing at friendlier names is a separate change with its own risk. Per file, I follow the existing style. Files that already use imports get imports for Color and ColorKt. The bookshop ColorScheme, which writes u1.t1_2 fully qualified inline, gets fully qualified androidx.compose.ui.graphics names inline.

There are a few edge cases. The ARGB literals are all above Integer.MAX_VALUE, so they must stay long literals with the L suffix passed to the long overload. Otherwise the wrong overload or a sign change could slip in. Calls to the alpha helper must keep their argument order and the trailing 14 and null unchanged. Javadoc that names the old helper also needs updating, such as the comment in the theme ColorScheme about "every t1_2.o call", so the text keeps matching the code.

Beyond SurfaceColors, the same substitution goes into TintColors and both ColorScheme interfaces. Other files probably reference u1.t1_2 or u1.v1_2 too, so I need to search the whole project for both names and convert every remaining use. Whether the u1 helpers can then be deleted depends on whether anything else still calls them, and that still needs a look.

A test should pin the actual long values. It should read each SurfaceColors and TintColors field and each ColorScheme default, then compare them against ColorKt.Color with the same literal, or against the expected companion color. It should also check that surface12 equals surface15 and that tint4, tint6 and tint7 are equal to each other. For the alpha variants, it should check that getThemeColor33 and dimOverlay carry the expected alpha over the expected base color. The useful assertion is that the numbers match what the old helpers produced.